The trip share dialog tells users an image was saved even when saving fails. This happens both on the save action and on long-press save to the SD card, so people believe a picture is in their gallery when nothing was written. When generating the share image fails, the loading animation keeps spinning and the progress bar stays on screen after the failure toast appears. Sharing a locally supplied image also renders the content view instead of using that image. Saves should report real success or failure, the loader should clear on failure, and local image shares should use the provided bitmap.

Right now the save branch calls `BitmapUtil.saveBitmapFile` and then unconditionally shows `trip_share_save_success`. `saveToSdCard` does the same: it calls `getBitmapPath()`, ignores the result, and toasts success. Both helpers appear to return a path string, and an empty or null result probably means the write did not happen. So I will branch on `TextUtils.isEmpty` of that return value and show `trip_share_failed` when it is empty. That string is already used for the null-bitmap case in the same handler. I'm testing the return value rather than wrapping the calls in a try/catch because the helpers seem to handle their own errors and signal them through the return value. Checking that value is the least invasive fix. I still need to confirm that `getBitmapPath` really returns empty or null on failure and not some stale path.

In `oFail`, the failure toast is shown but `mLoadingAnim` and `mProgressBar` are left running. The callback may arrive off the main thread, so I'll post a runnable to `mProgressBar` that cancels the animation and sets the bar to GONE. The toast call stays as it is.

In `createBitmap`, the non-default path always calls `mShareContentView.getReallyShareView()`. When `isLocalImageShare` is set and `mSharingBitmap` is non-null, the image the caller handed us should be shared directly. The null check lets it fall back to the view capture. The `VIEW_DEFAULT` branch stays first, so map shares are unchanged.

Tests should cover these cases:
- a save that returns empty shows the failure toast and never the success toast
- a save that returns a path shows the success toast
- `oFail` hides the progress bar
- a local image share returns the exact `mSharingBitmap` instance